The listing response handler, like the parsing and scroll code around it, is hard to follow. It casts an already-String response to String again, calls methods named `q` and `g` whose purpose is unclear, and passes a literal 0 as the toast duration with a comment explaining that it means short. The code should read clearly and behave exactly as it does now.

Right now `onResponse` copies its String argument into `body` with a pointless cast. It dismisses the progress dialog and parses the JSON. It reads `base_url` with `optString` before the status check. On a 200 status it fills `videoList` from `d_2.q` and hands the list to `videoAdapter.g`. Otherwise, or when the list is null or empty, it shows a toast, passing the literal 0 as the duration. I'm keeping the logic exactly as it is. That means the dialog still closes before parsing, the `optString` read stays ahead of the status check so a non-200 reply without `base_url` still reaches its toast, and the JSONException catch is unchanged.

The work is mostly renaming. `d_2.q` becomes `parseVideoList`, which is also renamed at its definition, where the holder fields become `image`, `video` and `name`. The adapter's `g` becomes `setItems`. Because the adapter class isn't in this file, I'll need to rename it there and check every other caller. Using `Toast.LENGTH_SHORT` removes the need for the comment explaining the 0. The same cleanup happens in related files: the scroll listener's `i` flag becomes `scrollingDown`, and the splash screen's fields get meaningful names. Since behaviour shouldn't change, a test should feed in a 200 response with data, one with an empty array, and a non-200 response, and check the adapter call and the toast text for each.